When the eraser removes a bond and an end atom is left with no bonds, that atom goes away too. An electron flow arrow pointing at that atom stays in the document, dangling. Arrows tied to atoms removed this way should be removed with them.

The scenario is a bond, a second bond placed apart from it by a click that puts a new atom at (6, 0), and an electron flow arrow from the middle of the first bond to that atom. The document then holds two objects, the molecule and the arrow. Erasing the second bond with the rubber tool leaves two atoms, so both of its atoms are dropped along with the bond. The arrow still stays. My guess is that the rubber path clears up arrows tied to the bond or atom you click directly, but not to atoms it removes as a side effect. I still need to check where that cleanup lives.

The fix should run the same arrow cleanup for every atom the eraser drops, not only the clicked one. The arrow's source is the first bond, which survives, so only the target end decides here. The regression test repeats this scenario and checks two things after the click: the atom count is 2, and the document object count falls from 2 to 1.